ColorResources loads drawables and inflates color state lists through helpers with opaque, unclear names (U0_2, o.a_2) rather than the public AndroidX support API. It should use the documented AndroidX entry points, so the code is readable and maintainable, with the same behaviour and the same fallback on failure.

Right now getDrawable hands the call to U0_2.h().j(context, resId). The color state list path calls o.a_2.a(r, xmlParser, context.getTheme()) inside a try block. If that throws, the error is logged under the "AppCompatResources" tag and the method returns null, so the caller still gets a result from ContextCompat. Those names say nothing about what they do, and they tie this class to internal types. The AndroidX library exposes the same operations publicly as AppCompatResources.getDrawable and ColorStateListInflaterCompat.createFromXml. I'd rather call those directly than wrap the unclear helpers in a new local wrapper.

The try/catch and the null fallback stay exactly as they are, so any inflation error still falls through to the framework path. The imports change to the two AndroidX classes. I still need to check that the project already depends on appcompat and core at versions that include these. Callers of getDrawable elsewhere probably need a look too, since other files are moving off similar helpers. A test should confirm that a vector drawable resolves and that a malformed color XML returns null.